The video card list screen still casts its refresh footer to the old LoadMoreFooter class. The project's footer has moved to app.refresh2.RefreshFooter, so the cast probably no longer matches and the no-more-data row is never switched off. The screen should load more at the bottom and never show that end-of-list row.

In VideoCardListActivity the refresh layout setup turns pull-to-refresh off, turns load-more on, and then does a safe cast of refreshFooter to refresh.LoadMoreFooter to set footerEnabled to false. The footer the project now installs is probably app.refresh2.RefreshFooter. If so, the safe cast yields null, the call is skipped without any error, and the end-of-list row is never suppressed. I'll switch the import and the cast to RefreshFooter and set its noMoreData switch to false, which looks like what the old footerEnabled flag did. I'll also update the comment to name that row.

I'm keeping the safe cast rather than a hard one, so a different footer type still doesn't crash the screen. The load-more listener and the enable flags stay as they are. I should search for other leftover LoadMoreFooter casts. A test should check that the installed footer is a RefreshFooter and that its noMoreData is false after setup.